Value classes such as SearchEventFilter do their constructor null checks and field equality through an unclear helper class under the Material timepicker package. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics directly, so null-checking and equality read plainly and behave the same everywhere.

Today SearchEventFilter's constructor calls com.google.android.material.timepicker.a_2.U with the name first and then dateOption. Its equals compares categories and regions through a_2.I. Judging by how they are used, U is a parameter null check and I is a null-tolerant equality, but the names say nothing, and the argument order of U is the reverse of the usual one. I'll replace them with Intrinsics.checkNotNullParameter(dateOption, "dateOption") and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I'm not wrapping a_2 or renaming it. The point is to depend on the standard routine that readers recognise and to stop calling into an unrelated UI package.

Behaviour has to stay the same. categories and regions may still be null and compare equal when both are null, and dateOption is still compared by identity. The same swap goes through the other classes that use a_2, including the checkNotNullExpressionValue cases. Once that is done, whether a_2 is still used anywhere needs a look. A test should pin down that a null dateOption is still rejected, and that equals holds for two filters with null categories and regions.